On the expert and community feed screens, paging is unreliable. Coming back from posting or commenting reloads the list starting from whatever page the user last scrolled to, not from the start. A pull-up that returns nothing wipes every row already on screen. A failed pull-up silently skips that page for good. After a return, the feed should start again from the first page, and scrolling past the end should leave the loaded rows where they are. A failed page should be asked for again on the next pull-up.

Today onResume calls getInfoList(true) whenever GApplication's refresh flag is set, but it never resets page. The reload fetches the current page and replaces the list with it. In the success handler, both the empty-page branch and the missing-data branch clear datas and show tv_empty whether isRefresh is true or not. So reaching the end of the feed by pull-up empties the screen. onFailure only stops the indicator and shows the empty label. A pull-up that fails has probably already advanced page, so the next pull-up jumps past the failed page.

I will set page = 1 before the refresh call in onResume. I will limit the clearing branches to isRefresh, so an empty later page leaves the rows alone. In onFailure I will decrement page when !isRefresh, which relies on the pull-up path having incremented page first. That still needs a look in the load-more handler. A refresh that comes back empty still clears the list, as it should. The same pattern lives in the Medical, Class community and sibling status screens, so they need the identical fix. Tests should cover three cases: a return after paging requests page 1, an empty pull-up keeps the rows, and a failed pull-up retries the same page number.